This screen still sends its order-status update and its image upload to the backend over plain http, as do several other screens. Every backend request in the app should use https, so these calls keep working as the backend and the platform expect.

Right now `setOrderStatus` posts through `OkHttpUtils` to a hardcoded http address, with the token, tokening and rating parameters. The image upload builds an OkHttp `Request` with a multipart body and sends it to another hardcoded http address whose path has a doubled slash. Both strings are literals inside the methods, so the only thing wrong is the scheme. I'll change each one to https and leave the host, the path (doubled slash included) and the parameters exactly as they are. Changing anything beyond the scheme could break the server's routing.

I could move the base address into one shared constant. But the other activities point at different hosts, so a shared base is a bigger refactor than this job needs. I'll just fix the scheme in place here and in every other activity that has the same pattern, such as the certification, demand, circle and skills screens. I still need to search the project for any http literal I've missed. To test it, submit a rating and upload a photo from this screen, then confirm both requests go out over https and still get the usual responses.